The binding class for the image-and-title row doesn't match the standard androidx data binding API. Its constructor, dirty-flag handling and rebind methods use unclear names and types instead of the framework's, and it lacks two abstract methods the framework requires. It should line up with the real base class and the renamed view field in its superclass, so it compiles against the standard library. Callers should mark it dirty with the standard public invalidateAll, with the same row-binding behaviour as today.

Today the constructors take an `androidx.databinding.e_2` and build the bindings array through `h_2.r(bindingComponent, root, 3, null, sViewsWithIds)`. The private constructor then clears the tag on `container`, calls `y(root)` and `markDirty()`. The pending check is `n()`, the request call is `u()`, and the clearing step is `h()`. The names are unclear and none of them are the `ViewDataBinding` contract: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `invalidateAll`. The class also never overrides `setVariable` or `onFieldChange`, which the real base class declares abstract.

I am renaming to the framework API rather than adding wrappers around the odd names. Wrappers would leave the class off the real contract and keep the abstract methods unimplemented. Flag behaviour stays as it is: the all-ones initial value, `invalidateAll` setting exactly 0x1 and requesting a rebind, and `executeBindings` clearing to 0. The layout declares no variables and binds no observable fields, so both new overrides return false.

The superclass, `IconLabelBinding`, probably now exposes the view from `bindings[0]` as `iconLabel` rather than `container`. Tag clearing has to go through that field, and it must still be non-null when the superclass constructor returns. The comment above that call still names `container`, so it needs updating to `iconLabel`. Any caller of `markDirty`, `n()` or `h()` elsewhere needs a look, because those names disappear. The sibling bindings, such as the flanger, de-esser and input-stage ones, get the same treatment. A test should inflate the row and check three things: `hasPendingBindings` is true after construction and false after `executeBindings`; `setVariable` returns false; and the `bindings[0]` view's tag is null.